The money request row's views were renamed in its layout, so the binding no longer has the fields the adapter uses for its three click targets. The adapter has to attach its request, violation and contact click handlers to the renamed views, so rows still respond to taps.

In onBindViewHolder, MoneyRequestAdapter attaches three listeners through h.binding. RequestClickListener goes on firstAnimation, ViolationClickListener with type 0 on thirdAnimation, and ContactClickListener with type 1 on secondAnimation. Each listener captures the position at bind time. The row layout's view IDs have probably changed, as they did for several other bindings in this round, so the binding now exposes first, third and es instead. The old field names no longer resolve. The fix is to retarget each listener to its matching new field and keep the listener classes, positions and type arguments the same. I am keeping the existing comments too, because the type 1 default-branch behaviour (casting to MoneyRequestAdapter and calling onItemSwipe) does not change. The name "es" is unclear, so I need to check in the layout that it really is the view that used to be secondAnimation and not some other view.

Because the original order is easy to mix up, a test should tap each of the three views and check the result. The first view should fire the request handler and the third the violation handler. The "es" view should end up in onItemSwipe, and each tap should report the position captured at bind time.